File and image helpers for the scanner are split across two utility classes, `ScanFileUtils` and `ImageFileHelper`, with overlapping methods such as `generateId`, `getJsonImagePath`, `getCropPath`, `getEditPath`, `copyFile`, `compressFile` and `readFileText`. Different screens and background tasks pick one or the other for the same job, so it is unclear which is authoritative and fixes can land in only one copy. All callers, including the photo import thread, should use one shared image-file utility class. What gets written to disk and where must not change.

The photo import thread calls `ScanFileUtils` for everything it touches on disk. It generates an id per photo and resolves the JSON image path. It copies the photo there and compresses it, then copies the original photo again to the crop and edit paths. It decodes the compressed main image to choose the default filter for `clipType`. At the end it builds the document JSON with type 2 and the `filter` object keyed by the same ids, then writes it under `getJsonDataPath(docName)`, or under `doc_save_path` plus `docName` when that param is set. `ImageSaveTask` does the same kind of work through `ImageFileHelper`, using methods with the same names. The camera screen and `ImageListLoadTask` use `ScanFileUtils`.

So there are two classes with the same surface and no clear owner. Any change to path layout or compression has to be made twice, and a caller can silently drift from the others. I want one class, `ImageFileUtils`, that every caller imports.

I could keep `ScanFileUtils` and point the `ImageFileHelper` callers at it, or the reverse. Neither name fits well, since the helpers cover images, crop and edit copies, document JSON and temp paths, not just scanning. A neutral new name avoids implying that one old copy "won". I also considered leaving both old classes as thin wrappers over a shared one, but that keeps two import paths alive and defeats the point. Every call site moves to the single class instead.

The risk is behavioural, not syntactic. Where both old classes define a method with the same name, I need to check that the bodies really match before merging. `compressFile`, `getDefaultFilter`, `getTempImagePath` and the path builders especially need a look, because a merged version that differs would quietly change output for some callers. The order of operations at each call site must stay exactly as it is. Here the main image is compressed and the crop and edit copies come from the original photo. In `ImageListLoadTask` and `ImageSaveTask`, only the crop copy is compressed. The merged class has to offer the union of both method sets: `decodeBitmap`, `getJsonDataPath`, `writeFileData` and `readFileText` are all in use.

Beyond this file, the import and every call in the camera activity, the list load task and the save task have to switch over. Further callers elsewhere in the project probably need the same edit. Once nothing references the old classes, they should be deleted so nobody reintroduces them. A project-wide search for both old names is the check I'll rely on.

A test should pin down the import flow's outputs. For each photo there should be three files under one generated id, with the main file compressed and the crop and edit files byte-identical to the source. The document JSON should have type 2, the `img` array in photo order, and `filter` entries keyed by those same ids. The `doc_save_path` override should change the directory but keep `docName`. Similar checks on the list load and save tasks would confirm that the crop-only compression there survived the merge.